On the code verification screen, if a user edits their mobile number and requests an OTP but the server refuses to send it, the app still adopts the new number. Later resends and verification then use a number that never received a code. A refused request should leave the previously kept number in place. The user should be able to retry, and once a code is actually sent, verification should use the new number.

Right now `sendVerificationCode` in CodeVarificationActivity writes `mobile_num` to PrefsHelper before `task.execute()`, so the preference changes whether or not the send_code reply reports success. resend and verifyUser read that preference. A refused send therefore quietly switches them to the new number. The fix is to drop the early write and store `mobile_num` only when the reply says the code was sent. That write has to go in the response handling for SEND_VERIFICATION_CODE. I still need to check that branch and confirm it has `enteredMobile`, or some other copy of the requested number, at that point. I'll also update the method's doc comment so it stops describing the early write.

The test I'm adding lives in SignUpActivityTest. It signs up with "+91", taps iv_editNumber and enters 9988776655. The stub server is set to answer send_code with success 0 and a message, and the test checks that the message appears. It then clears the stub override, requests again, sees "Code sent Successfully" and types 1234. It pins the behaviour by checking that the last verify_resend_code request carries phone 9988776655, and that the app lands on SelectMainCat. A small helper finds the most recent request whose path ends in a given action. This test only proves the number is stored after a successful send. To also show that a refusal keeps the old number, the test would need to check a request made right after the refused send.